Several screens repeat the same raw numbers: the Rome map centre in microdegrees, the zoom levels, the post success code, bitmasks and millisecond spans. Adjusting any of them means hunting down every copy, and unnamed literals hide what they mean. These values should be defined once, with clear names.

In this file the region-selection screen opens `ScegliMappa` with the literals 41900000 and 12483333 for the centre (Rome, 41.9° and 12.483333° in E6) and a zoom of 5 for a whole-nation view. The same pair appears in the province selection, `CercaMappa`, the map activity's intent defaults, `AcListaCs` and `CercaPercorso`. Zoom 5 recurs as the nation default, 7 for a region and 9 for a selection list. Because nothing ties these copies together, they can drift apart.

I'm putting the shared values on `Utility` as named constants: `LAT_E6_ROMA`, `LNG_E6_ROMA`, `ZOOM_NAZIONE`, plus the others used across the sibling files. Here the call just uses those names, and the values stay the same, so the map still opens centred on Rome at nation zoom. A test or quick check should confirm that the constants equal the old literals exactly, so that no screen's default centre or zoom shifts.